BoundMember's accessor for the type of value a bound member produces has the unclear name getType2. Readers can't tell what it returns or how it differs from other type accessors. It should get a descriptive name, and every caller across the expression classes should use it consistently.

BoundMember exposes its stored ClassInfo through getType2. The expression nodes lean on it heavily. MemberAccessExpression, MethodCallExpression, ConstructorInvocation and IndexerExpression take their result class from getType2().getType(), and some also take their generic type or value from it. UnaryExpression and BinaryExpression use it for converter and operator result types. MemberAssignment uses it for assignability checks and evaluation. The "2" suffix tells nothing, and what the method actually returns is the member's value type, so getValueType says exactly that. It also keeps the name apart from getType on ValueExpression and ClassInfo.

This is a pure rename. Every call site switches over, and I'm not adding a deprecated alias, because the method is package-private and has no outside callers. Behaviour stays identical because the method still returns this.type. I still need to grep the remaining files for any leftover getType2 references, since the build would break on one. The existing expression tests, covering member access, method calls, operators and assignment, should pass unchanged. No new test is needed beyond a clean compile.